The web activity and the related fragments and adapters are full of explicit casts on view lookups and Parcelable extras. Recent SDKs already return the right type generically, so these casts are redundant noise that triggers lint warnings. The code should compile without them and behave exactly as before.

In ZZBaseWebActivity, initData casts getParcelableExtra(Constants.intent_param_object) to ParamEntity. The view setup casts findViewById(R.id.swipe_container) to SwipeRefreshLayout. Both methods are generic in the API level we compile against. The return type is inferred from the field being assigned, so the casts add nothing. The neighbouring rl_error_view = findViewById(...) line already relies on inference, which shows the style is accepted here. The same pattern appears in ZZBaseWebFragment, HomeSecFragment, MinitorSecFragment and the Home* adapters, so I clean them all up together. I leave the casts on getTag() in the adapters alone, because getTag returns Object and still needs them.

Runtime behaviour should not change. The cast just moves to an implicit checked cast at the assignment, so a mismatched layout id still fails with ClassCastException. I am not adding a test. A clean build with no new warnings, and the web page still loading with pull-to-refresh, is enough.